In the lava and water spell handlers of SpellBookPlayerListener, the snapshot of the block above the new liquid sits in a local called `m`. That name says nothing about what it holds and makes the trick that nudges the liquid hard to follow. It should get a descriptive name, and behaviour must not change.

Both spell branches do the same thing. They set the target block `a` to liquid, take `c` as the block above it, and snapshot `c` with `getState()`. Then they set `c` to bedrock for a moment and call `update(true)` on the snapshot to put it back. The comments say this gives the new liquid a neighbouring change while leaving that block as it was. The snapshot is held in a variable named `m`, which hides the fact that it is the saved state being restored. Renaming it to `state` makes the save, overwrite and restore sequence plain.

This is a pure rename inside two local scopes, so no callers or other files depend on it. Neither block has another `state` in scope to clash with. I am making the same change in both the lava and water branches so they stay parallel. Making a shared helper would be a larger restructuring than this readability fix needs. No test is needed beyond checking that it still compiles and the spells behave as before.